The peripheral detectors and the manager use names that say nothing about what they hold. Parameters are called paramContext and paramIntent. Some locals are single letters: n for the detected peripheral, b for a flag, i and j for intent extras. Anyone reading or changing how Bluetooth, USB, SD card or headset broadcasts turn into peripheral events has to work out what each name stands for. I want these renamed to say what they hold, with no change in behaviour, so the detection logic is easier to follow and review.

In the Bluetooth detector, detect takes paramContext and paramIntent. It reads the action from paramIntent and then branches on it. For adapter state changes it reads EXTRA_STATE with a default of 0. For ACL connect and disconnect it reads the device through getParcelableExtra(BluetoothDevice.EXTRA_DEVICE). The USB, SD card and headset detectors and PeripheralManager.onReceive and handleIntent follow the same pattern. In handleIntent the result of detection is held in n, and the headset code keys off i and j. Nothing here is broken; the names just hide what they hold.

I am renaming the parameters to context and intent in every detect and onReceive, since that is the normal Android wording. I am not picking something like broadcastIntent, because the interface method and its implementations should read the same. The locals get descriptive names: peripheral for n, mounted and headsetPlug for the b flags, state and microphone for i and j. I am leaving mState in the Bluetooth detector as it is. Renaming it goes beyond the parameter cleanup, and the name is at least readable.

Edge cases are about keeping semantics the same. Each getAction, extra read and default value must come through unchanged. That covers the default 0 for EXTRA_STATE and for "state", and false for "connected". I also need to check that no lambda or inner class captured the old names. Apart from the detectors, the other implementers of PeripheralDetector and the other callers probably still need a look for the same naming. Existing tests should pass as they are. A test worth pinning down is that a STATE_CHANGED intent with no extra still makes detect return null. Another is that an ACL connect and the matching disconnect give beans with the same address as the sign.